The generic catalog table VALORES_FC tells its subtypes apart with the id_fc column, which holds numbers. The single-table mapping still treats that discriminator as text, so each subclass's discriminator value is handled as a string. The discriminator should be handled as an integer so the subtypes map correctly.

CatalogoGenerico maps VALORES_FC with SINGLE_TABLE inheritance and declares id_fc as the discriminator column by name only. JPA then defaults discriminatorType to STRING. The id_fc column probably holds integer catalog identifiers, so the provider compares against and writes string values. That can fail or mismatch on some databases and during schema validation. The cleaner fix is to say what the column really is: keep the same name and set discriminatorType to DiscriminatorType.INTEGER, which needs the import.

Because the column type is now declared, every subclass's @DiscriminatorValue must be a parseable integer literal, and those subclass files probably need a look. A subclass with no explicit value would get a provider-chosen default, which may not match any real id_fc. A test should load a few rows of different id_fc values and check that each comes back as the right subclass, and that saving a subclass writes the matching number.